The settings screen tests cover jobs 59, 22, 60 and 61, but nothing checks job 21: choosing HLS as the live stream format for an Xtream account. Without a test, a regression where picking HLS stops saving the account's live format could go unnoticed. The test should also leave no account behind.

SettingsScreenTest drives the real settings screen and view model on the real graph. The existing tests open settings, act through the UI, then wait on graph state, for example checking that `graph.parental.hidden` no longer holds an account key. Job 21, switching the live format, has no coverage. I need an Xtream account to exist first, so I'll add a small helper that verifies the demo credentials against `StandIns.XTREAM_PANEL` through `graph.xtream.verify` and upserts the result into `graph.accounts`. Going through verify instead of hand-building an account keeps the test on the real path.

The test calls `StandIns.ensure()`, adds the account, opens settings, scrolls to the "HLS" option and clicks it. Saving is probably asynchronous, so I won't assert right away. Instead I'll use `await` until `findXtream(account.key)?.liveFormat` equals "m3u8", which pins down that the saved value is the stored format string and not the label. Afterward I remove the account so later tests start clean. I'll also add job 21 to the class doc comment.